In the feed list, a sideways swipe over a feed row does nothing, even when the feed_swipe_left or feed_swipe_right setting names a gesture such as mark read. Only the long press works today. Swiping a row should run the gesture its side is set to, so that the setting actually has an effect.

Right now the fragment builds a ListenApi for folderfeedList and hands it only to FeedLongPressListener as the item long-click listener. Nothing in the list reacts to touch movement, so the swipe settings have nowhere to take effect. ListenApi already owns the gesture settings, swipeState and the actions a gesture runs on a row. That makes it the natural place to handle swipes, which is better than a separate listener with its own copy of the prefs. I'm making ListenApi a View.OnTouchListener and keeping one instance in a local. The same object then serves both the long-press listener and setOnTouchListener on the list, so the swipe state and the menu share it.

Edge cases: a swipe has to cancel the list's own touch handling so no click, long press or scroll fires. A touch that starts outside any row has no row to slide. Vertical drags should stay scrolls. The test should set feed_swipe_right to MARKREAD, drag across a feed row from the left edge to the right, and assert that the server marks that feed read.